Binding the submitted-review-form mobile layout with no view model set causes a colour lookup for resource id 0 when bindings execute. That pass should perform no lookup at all. It matters because a binding can legitimately run before a review form is attached, or with a null one.

In MobileRequestReviewFormSubmittedBindingImpl's executeBindings, the link-visibility colour is always resolved. It calls ContextCompat.getColor with reviewFormLinkVisibilityAndroidColorRgbWhite. When reviewForm is null, that id probably still holds its default 0, so the call asks for resource 0 and fails. The password-change binding is apparently already guarded this way, and the existing test expects a view-model-less pass to look up no colour or drawable for id 0. The fix is to make the lookup conditional on reviewForm being non-null, and to fall back to 0 otherwise. I'm not defaulting the resource id to a real colour, because the resulting value would only be meaningless without a form anyway.

Nearby comments say the click listeners are built only under mask 0x9, so they need no change here. Whether other drawable or colour reads in this binding have the same gap still needs a look. The test should add fragment_mobile_request_review_form_submitted to the DataBindingTest layouts list. It should check that inflating the layout and calling executePendingBindings without a view model throws nothing and performs no id-0 lookup.